On large-screen devices with a gravity sensor, the photo grid sometimes opens blank. This happens when the device is already in landscape, because the screen setup waits for a rotation that never comes. The scanning progress dialog can also stay on screen forever if the user leaves the page while photos are loading, and it can leak when the activity is destroyed. When the views are rebuilt, the header reads "select" but a leftover edit mode and stale delete selection can remain. The grid should always appear, the dialog should always go away, and each build should start out of edit mode.

In onCreate on a large screen, the code requests landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns before building any views and expects onConfigurationChanged to finish the setup after the rotation. When the device is already in landscape, requesting landscape causes no configuration change, so nothing ever builds the grid. My fix is to return early only when the current orientation is not ORIENTATION_LANDSCAPE. Otherwise onCreate continues and sets hasSetUpAllView to true. That flag probably makes the checks in onConfigurationChanged skip a second setup and a second execute() of the AsyncTask. I still need to read that method to confirm it honours the flag. I prefer this over dropping the early return, because when a rotation is pending that return still avoids building the views twice.

The loading dialog is shown in onPreExecute, and onPostExecute dismisses it only when notCurrentView is false. onPause sets notCurrentView to true, and I don't see it cleared on return to the page. So if the user pauses during a scan, the dialog is never dismissed and stays up when they come back. Dismissing it unconditionally in onPostExecute is simpler than tracking resume state. If the activity is destroyed mid-scan, the dialog window would leak. So I keep a field, scanProgressBar, pointing at the same dialog and dismiss it in a new onDestroy before calling super. Dismissing an already-dismissed dialog should be harmless, but I'll check that MyProgressBar.dismiss tolerates repeat calls and a dead window.

Because setup can now happen from either onCreate or onConfigurationChanged, the view-building code sets right2_tv to "select". Yet isEditing and delImgList may still carry a previous edit session. I reset isEditing to false and clear delImgList right there, so the label and the state agree.

A test should do four things. First, launch on a large-screen, sensor-equipped configuration that is already landscape, and check that the grid is populated and loaded once. Second, start portrait and check that rotation still builds everything exactly once. Third, pause and resume during the scan and confirm the dialog closes. Finally, finish the activity mid-scan and confirm no leaked window is reported.